Our fragments import common library types under local aliases, for example the view-binding type imported as ViewBindingRoot, ScreenBinding or LayoutBinding depending on the screen. The same type then reads differently in each file, which makes the code harder to read and search. Use the real library names everywhere.

In OpenBankAccountFragment, androidx.viewbinding.ViewBinding is imported as ViewBindingRoot, and inflateBinding declares that alias as its return type. The class header already writes the fully qualified androidx.viewbinding.ViewBinding, so one file uses two spellings for a single type. Other fragments do the same thing with their own aliases: ScreenBinding and LayoutBinding for the binding, ArgsLazy for NavArgsLazy, ActionIdDirections for ActionOnlyNavDirections, AlertBuilder for MaterialAlertDialogBuilder, and launchJob for coroutines' launch. Because every alias points at the same library symbol, dropping them changes nothing at runtime.

My approach is to import each type under its own name and update every place that uses the alias. Here that is only the return type of inflateBinding. Before doing this, I need to make sure no other import in the file brings in a different class that is also called ViewBinding. I am keeping the ViewFinder-as-ViewLookup alias, since it refers to a project type and not a library one. A compile of all the touched fragments is enough to confirm the renames.